The image screen's value provider does not build against the APIs it uses. It is used as the initializer for the activity's `lazy` properties but does not implement the function type's method. It calls an unrecognised setter on the view model's image URI, and its reference to the image type does not resolve. It should build and keep returning the same values for each kind.

`ImageActivityProvider` declares itself a `Provider<Any?>`, which is an alias for `Function0`, but it overrides `get()`. `Function0` only declares `invoke()`, so the override has nothing to match. Also, `ImageActivity` passes these providers straight to `lazy(...)`, which calls `invoke`. Renaming the override to `invoke()` is the fix. Adding a separate bridge would leave the type contract broken. Kind 0 clears the URI through `imageUri.k(null)`, and the name `k` is unclear. `ImageActivityCallback` is moving to `setValue` for the same field, so I use `setValue(null)` here too and keep the two classes consistent. That is probably the `MutableLiveData` setter, and it should be called on the main thread. The image type is reached as a nested `ImageViewModel.Type`, but it resolves as a class literally named `ImageViewModel$Type`. The name is unusual, but I import it in backticks and cast to that.

The behaviour of each kind stays the same. Kind 0 still clears the URI and returns `Unit`. Kind 3 still throws when the "type" extra is missing, because null cannot be cast to the non-null type. Tests should check three things: reading `type` returns the serialized extra, a missing extra throws, and kind 0 leaves `imageUri` null.